Screens call the list widget's skin-dependent refresh animation through many different names, such as setRefreshIcon, setSkinStyle, setLoadingAnim and setRefreshAnimation. They also implement the comment input's submit callback under different method names. Callers should all use one consistent API, so skinning and comment submission behave the same everywhere and are easier to maintain.

In this activity the skin switch calls listView.setRefreshIcon with 2130968590 for skin 1 and 2130968591 for skin 2. Elsewhere the same idea is spelled setSkinStyle, setSkinResource, setLoadingAnim, setLoadingDrawable, setRefreshDrawable or setRefreshAnimation. The argument is sometimes a raw integer and sometimes an R.anim or R.drawable reference. I'm settling on setRefreshAnim as the single name and moving every caller to it. Whether each old name really pointed to the same list-view behaviour still needs checking in the widget classes, because a few callers pass drawables rather than animations.

The comment callback is the same kind of problem. This class has submitComment, and StationCommentTagListActivity has submitReply. I'm adding a shared OnSubmitListener interface with onSubmit(String) so the FaceView input can call whichever host owns it, and renaming both methods to onSubmit. The early return when detail is null stays, because the endpoint needs its stationId. A test should check that onSubmit does nothing before detail loads, and that each skin type sets the expected refresh resource.